Turning debug mode off leaves the log sender's background worker running, so repeated on/off cycles can pile up idle threads. When deleting or handling log files fails, the caller can be told "failed" twice. Each operation should report exactly once and disabling should release the worker.

When debug mode is disabled, the code restores the log level, clears the `norveza_debug_mode` preference, calls `uploadAllLogsQuietly()`, and then drops `instance` to null. The `executor` owned by that instance is never shut down, so its threads stay alive after the object is gone, and a new instance brings its own executor. I want to call `shutdown()` on it just before nulling. I prefer `shutdown()` to `shutdownNow()` because it lets already-submitted work finish, and the quiet upload is probably queued on that same executor. The new executor on the next enable is separate, so this does not affect later sessions.

In the two background tasks, the catch blocks call `callback.onResult(false)` directly. The finally block then seems to report `result` as well, which means the caller could get a second answer. Setting `result = false` in the catch leaves one place that reports, the finally. I still need to check that the finally really invokes the callback. A test should check that an exception leads to exactly one `onResult(false)`, and that the executor is terminated after debug mode is disabled.